The dp-to-pixel conversion helpers are spread across the applet library under names that do not match: the same conversion is called one thing in one place and another elsewhere. The XComponent handler should use the same consistently named conversion as the other callers, with sizing behaviour unchanged.

When the XComponent style changes, the handler compares the old and new width and height. For each one that differs, it writes `xComponentView.toPx(...)` into the view's layoutParams and sets `changed`. LayoutParams are reassigned only when something changed, so a relayout happens only then. The conversion itself is correct. The problem is the name. The rest of the module is settling on `dp2px` for the extension form. The shared `DimensionUtils.toPx(value, context)` now only delegates to `value.toNumber().dp2px(context)`. So this file must follow the rename, or it will probably stop compiling once the old extension goes away.

I could route the call through `DimensionUtils.toPx` with `xComponentView.context`. However, the view-receiver extension is shorter and keeps this code as it is, so I only swap the import and the two call sites. The comparison logic and the relayout guard stay the same.

A test should check three things. A changed width becomes density-scaled pixels. An unchanged height is left alone. When neither changes, layoutParams is not reassigned. Any other callers of the old extension still need a look.